The service builds two kinds of notifications, ordinary messages and update notices, and each one repeats its own copy of the Android Oreo notification channel setup. The copies can drift apart: a change to the channel's id, name or importance in one place can easily be missed in the other. Both paths should set up and assign the notification channel the same way, from one shared definition, with no change in how notifications look or behave for users.

Today the message path and the update-notice path each get the NotificationManager. On Build.VERSION_CODES.O and above, each one then creates a NotificationChannel and calls setChannelId("channel-02") on the builder before notifying with a random id from rnd. In the update-notice path the channel is built with the id "channel-02", the name "Channel Name" and IMPORTANCE_DEFAULT. The message path has its own block, which carries a note that creating an existing channel is harmless. The two blocks are probably meant to be identical, but nothing holds them together. I should check that the message path's construction really matches the update path's, because after this step both will use whatever the shared version says.

I'll move the version check, channel creation and setChannelId into one private static helper that takes the NotificationManager and the NotificationCompat.Builder. It needs no instance state, because the manager is passed in, so static fits. Both call sites stay in the same order: get the manager, set up the channel, then notify with rnd.nextInt(). The message path still sends the menu refresh broadcast after posting. I'll keep the Oreo comment as the helper's doc comment and the harmless-recreation note inside the helper. A shared constant for "channel-02" would be tempting, but the helper already gives a single place for it, so I'll leave that alone.

Edge cases: below Oreo the helper must do nothing, as the current blocks do. On Oreo and above, calling createNotificationChannel on every notification stays harmless. A test should check that on API 26 and above both paths post to channel "channel-02" with the same name and importance, that below 26 no channel is touched, and that the menu refresh still fires only after a message notification is posted.